A book page's JS-SDK calls (novel.openBookshelf, and novel.open with type openReader or the current-book action) do nothing: no shelf or reader window opens. Tapping a page's shelf entry or a card's "read" should open the novel shelf or reader, as the book flow does.

Right now MSG_NOVEL_OPEN_BOOKSHELF, MSG_NOVEL_OPEN_CURRENT_BOOK and MSG_NOVEL_OPEN_READER each take a fresh generateID(). The novel controller, reached through its dex delegate, probably only handles commandId399, commandId401 and commandId398, which is why the existing tests had to send those directly. A JS-SDK call that sends one of the MSG_NOVEL_OPEN_* IDs therefore reaches no handler. I will make the three names aliases of those command IDs, so every sender already using the names reaches the controller. Teaching the controller a second set of IDs, or rewriting the JS bridge to send raw command IDs, would mean editing more code. With aliases, both names keep meaning the same thing.

I need to check that the commandId fields are initialised before these lines, since a static field read before its initialiser runs would give 0. Dropping three generateID() calls also shifts every later generated ID, which matters only if something stores those values. The tests should drive the real path: call novel.openBookshelf or novel.open through the JS-SDK, wait for NovelShelfWindow or NovelReaderHost to be the top window, then check the shelf's books and the first chapter request.